The recycler setup in UseCarLoadUnLoadView refers to the item animator and the decoration call by short, unclear names: a bare r class and a RecyclerView.a method. These are not the real public support-library API. The view should use the standard RecyclerView API so the code builds against the support library and can be read and maintained.

Right now initRecycler imports android.support.v7.widget.r and creates a new r() as the item animator. It attaches the divider through mRecyclerView.a(...). These names are unclear and do not match the public RecyclerView API, so this view is tied to whatever those symbols happen to resolve to. The fix is to use DefaultItemAnimator and addItemDecoration. That keeps the behaviour (a default animator and a vertical divider from DividerItemDecoration(context, 1)) but states it through documented names. The other recycler screens are being moved to the same names (MessageActivity, the pull-refresh fragment, PaymentCenterActivity), so I am following one pattern and not adding a local wrapper.

Nothing else in this file changes. The layout manager, the adapter built with activity_use_car_inflater_address, and setAdapter stay as they are. The import swap has to go with the call changes. A check should confirm the module compiles and that the list still shows dividers and animates item changes.